In the downloads list, deleting a row that is only queued disturbs the download that is actually running. With two videos queued and the first one in progress, deleting the second row should remove just that entry. Instead, the first download should carry on untouched, finish, and leave a complete file. That matters because users tidy their queue while something is downloading and expect the current download to survive. I also want a test that deletes a queued row mid-download and checks that the running download completes exactly once, with the right bytes.

Today the confirm handler of the delete dialog in YouTubeListRow calls stop() whenever mDownloadTask is non-null. It then clears Downloads.isDownloadOne whenever that flag is true, without looking at whether this row is the one downloading. DeleteRowAsync then calls stop() again, off the UI thread and without any condition. Its comment says this second call is normally a no-op. So deleting any row, queued or running, goes through stop() at least once and resets the shared "one download in progress" flag. For a queued row that is wrong. Resetting isDownloadOne probably lets the queue logic think nothing is running, and so start work again. Depending on what stop() touches, it may also cut into the running download.

The cause is that both the stop and the flag reset are keyed on the wrong thing. Neither checks whether this particular row is the one downloading. The row already offers isDownloading(), so I gate on that. In the dialog handler, stop() and the reset of Downloads.isDownloadOne both go under one isDownloading() check. The flag is then cleared only when the row that owned the download is the one being removed. DeleteRowAsync gets the same guard around its stop() call; its comment now speaks of "this row's video", and the class comment speaks of "the row's download" rather than "any download". I prefer this to dropping the background stop() entirely. That call is a safety net in case the handler did not clear the task, and keeping it guarded costs nothing.

One edge case is deleting the row that is actually downloading. That path must behave as before: stop, clear the flag, delete. The guard keeps it intact, assuming isDownloading() is true for that row at click time, which I should confirm. Another is a row whose task exists but has finished. It used to be stopped and now is not, which should be harmless because there is nothing to stop.

For the test, the existing pause/delete/resume test builds a gated ThreadPoolExecutor inline. I pull that into a small helper that installs the pool on Downloader.mTheadPool and returns the latch. It also counts each part request in an AtomicInteger passed in, so a new test can observe how many parts start. The old test just passes a throwaway counter.

The new test queues two videos and opens the downloads screen. It waits until four parts are held at the gate and both rows are shown, then deletes the second, queued row and confirms the dialog. It checks the list drops to one row, then releases the gate. It expects exactly one finished download and nothing left waiting. The part count must still be four, so nothing was restarted or re-requested. The saved v1004 file must match the served bytes. The part count is what pins down the bug: a spurious restart caused by the cleared flag would show up as extra parts.